Merging stored PDFs from the merge screen (the variant that does not list all files) does not work yet. That screen and its continue step lean on shared app utilities that are missing: a premium check, one-time hint bubbles for the merge screen and merge list, a flag for the loading cover shown around an interstitial, a lookup of the activity currently in front, and an event call. Picking two stored PDFs, naming the result and continuing should produce one PDF with the pages of both and hand it to the result screen.

Today the companion of AppUtils holds only general helpers such as the navigation-bar appearance toggle. The merge screen and the classes around it call into AppUtils for several things it does not offer. They check whether the user is premium, show a hint once per place, mark that a loading cover is up, find the resumed activity, and log a bare event. The gap sits in this shared object, not in the merge logic, so I am filling it here with small static helpers. Each is marked @JvmStatic because the callers may include Java-style static call sites.

For the premium answer I reuse the isPremium extension that the ad library already exposes, instead of keeping a second source of truth. The one-on-one support purchase is simply reported as not owned, since nothing in the app sells it. The loading flag is a plain boolean with a setter, marked @Volatile because ad callbacks and the coroutine-based interstitial flow may touch it from different places.

For the visible activity, I considered passing the activity down everywhere. The callers, though, expect a global lookup. So I keep a WeakReference that lifecycle callbacks fill on resume and clear on pause, and only when the paused activity is the one held. That way a quick resume of the next screen is not wiped by the previous screen's pause, and the reference never keeps a destroyed activity alive. The lookup returns null while nothing is in front. Those callbacks have to be registered from the application's startup, which still needs a look in MyApplication.

The hint bubble is keyed by a "from" string, with one constant for the merge PDF screen and one for the merge list. Whether it has been shown is stored in default shared preferences under a key built from that string. It does nothing if the activity is finishing or the flag is already set. It writes the flag before showing, so a crash while showing does not cause repeats. The bubble is a focusable PopupWindow under the anchor, which closes on an outside tap. The premium-limit hint just reuses the same path. The analytics call names no event, so a Timber trace is all it can honestly do.

A test should drive the merge screen under Robolectric. It should hand the screen two generated PDFs with one and two pages, enter a name and continue, then check that the result screen receives a single PDF with three pages. Small checks worth pinning down: the hint shows only once per key across calls, and the visible-activity lookup goes null after the resumed activity pauses.